The dialog helpers in DialogUtils use names that hide what the values mean. The local dialog is called `dialog22`. The cancel-behaviour argument of `getDetailDialog` is called `isLeft`, though it is an int mode with nothing to do with left. Worst, the two detail strings are `yifuBack` and `yifuPrice`, yet the first is shown as the price and the second as the stock count. That makes mixing up arguments at call sites easy. Please give these clear names that match what they control, with no change in behaviour or in the public call order.

In the two builder methods near the top of DialogUtils, the dialog is created with `new AlertDialog.Builder(context).create()`, shown, styled through its window, and returned. Throughout, it lives in a local called `dialog22`. The name carries no meaning and makes the code look like a copy of some other dialog. `getDetailDialog` has a different problem. Its fourth parameter, `isLeft`, feeds a switch where 1 calls `setCanceledOnTouchOutside(false)`, 2 blocks any cancel, and other values keep the defaults. So it is a cancel mode, not a boolean about sides. Its doc comment and the comment in the short overload repeat the misleading name.

The more dangerous mismatch is in the two strings. `yifuBack` is written into `yifuMoney`, and `yifuPrice` is written into `yifuKucun`, the stock view. Anyone reading the signature would expect the parameter named price to be the price, and would pass a price where the stock belongs. The names are a trap at every call site, even though the code does what its callers currently rely on.

I plan to rename these in place: `dialog22` to `dialog`, `isLeft` to `cancelMode`, `yifuBack` to `price`, and `yifuPrice` to `stock`. I leave the order of parameters alone. Swapping the order to match the old names, or reordering to put price before stock in some other sense, would silently change what existing positional callers display. Java callers bind by position, not name, so renaming parameters keeps every existing call compiling and behaving the same. That is the whole point: the fix should be on the reading side only. I also leave the view field names such as `yifuMoney` and `yifuKucun` untouched for now, since they probably tie to layout ids and renaming them widens the change.

Inside both builder methods, every use of `dialog22` has to follow: the window calls, the `findViewById` for `R.id.citypicker`, the cancel switch on `cancleCanTre`, the `R.id.simple_simpleEdit` lookup, the flag clearing for the soft input, and the return. Before renaming, I need to check that no other variable or field called `dialog` is already in scope in those methods, including inside any anonymous listeners. A clash there would either fail to compile or, with a field, quietly shadow it. If the block under `if(v!=null)` or any listener references the dialog, it goes too; the compiler will catch any reference I miss. In `getDetailDialog`, the switch now reads `cancelMode`. Both the Javadoc and the overload's comment must say `cancelMode` rather than `isLeft`, or the docs contradict the signature. The short overload forwards `price` and `stock` in the same positions as before.

Edge cases are few, because no logic changes. The overload still passes cantre 1 and mode 0. With mode 0 the switch hits neither case 1 nor 2, so default cancel behaviour remains. The height stays `ToolUtils2.SCREEN_HEIGHT *7/10`. The city-picker dialog still hides the county column.

A test, if one is written, should pin down the mapping the names now promise. Calling the short `getDetailDialog` with distinct price and stock strings should put the price in `yifuMoney` and the stock in `yifuKucun`. A `cancelMode` of 1 should leave the dialog cancelable by back press but not by outside touch. A `cancelMode` of 2 should make it not cancelable at all. That guards against anyone later "fixing" the order to match old habits.